On the redesigned dashboard, tapping a watched flight in the travel tile does nothing. Users who follow a flight expect that tap to open that flight's details screen, as the travel tile promises. The screen should show the flight number, the destination, and the scheduled departure or arrival time in local time. It should then refresh from the flight status service so that live facts such as the gate appear. Only flights whose type is a departure or an arrival should open; any other type should stay put. A test should cover the whole tap-to-details flow.

Right now the redesigned dashboard has only the skeleton of this path. In `MyDashboardVC2`, the observer that would navigate to `FlightInfoDetailsVC` is commented out as pending, and so is its import. In `DashboardViewModel`, the flight live data, its getter and `setFlightDetails` are all commented out. When `DashboardHelper` decodes a tapped row, the `FLIGHT_DETAILS` data type falls through to `else -> row.data`, so the view model gets the raw row data and not a typed model. The view model's `FLIGHT_DETAILS` branch then checks `pair.second is FlightWatchListModel` but does nothing inside it. The code that would run there casts to `FlightDetailsModel`, so that check never matched what the branch meant to handle. `DashboardUtils` also has no `getFlightType`, even though the pending observer calls it.

The fix follows the design the code already has. The helper decodes the row, the view model posts it as live data, and the fragment observes that data and navigates. I could have the helper start `FlightInfoDetailsVC` itself, but that skips the view model layer every other tile type goes through, and it would leave the restored observer with nothing to do. So I will bring back the pending pieces. The helper should decode `FLIGHT_DETAILS` rows with `read(row.data, FlightDetailsModel::class.java)`. The view-model branch should test for `FlightDetailsModel`, the type it actually casts to, and call `setFlightDetails`. The live data and its getter need restoring, and the fragment observer should use `getFlightDetailsLiveData()`.

`getFlightType` maps the tile's type name to the flight list type. "Departure" gives 0 and "Arrival" gives 1, both matched case-insensitively. Anything else gives -1. The observer keeps its existing rule: navigate when the result is null or not -1, so -1 blocks navigation. The function is declared `Int?` to fit that null check, although it never returns null. A model with no `type`, or with a null `flightInfo`, simply does not navigate. `setFlightDetails` uses `postValue`, so navigation happens on a later main-thread pass and not during the click itself.

I also need to check how `FlightInfoDetailsVC.newInstance` uses the flight number and scheduled time. It should fetch that day's flight from the status service, probably keyed on the flight number, and replace the tile's snapshot with the result. The test's fake server probably needs a canned flight-status reply that carries a gate. I still need to confirm that fixture exists and answers for EK 203 today.

The test should drive the real entry point. It builds a `Component` of type `FLIGHT_DETAILS` from JSON, gets `DashboardViewModel` from the activity's `ViewModelProvider`, and calls `DashboardHelper.onRowClick` with `WIDGET_TRAVEL`. Using the activity-scoped view model means the fragment's observer sees the post. The scheduled time needs care. I will take a local `Calendar` set to 14:30 today and format it as a UTC string. That way the details screen should show "14:30" whatever the device time zone is, and the date stays today so the service lookup can match the flight of that day.

The test waits until the last fragment is `FlightInfoDetailsVC`. It then checks the flight number "EK 203", the route "To New York JFK", and a first detail cell labelled "Departs" with value "14:30". Next it waits for the GET to `flightstatusbynumber` with the encoded flight number. Finally it waits until the third cell shows gate "A7", which proves the service result replaced the tile's data. The test file needs new imports for Gson, the view-model provider, the date helpers, and the dashboard classes.